In the camera preview container, the branch that decides how to produce the image path compares mCurPhotoType against bare 0 and 1. Readers cannot tell which value means camera and which means album. The comparison should use the named photo-type constants from CameraActivity, with behaviour left exactly as it is.

Right now the code checks mCurPhotoType == 1 and mCurPhotoType == 0. For 1, it renders mIvPhoto to a bitmap and stores it as a crop_ JPEG in the image cache directory. For 0, it uses mPhotoPath directly. Not even the comment tells which value is which, and the literals can silently drift from whatever CameraActivity uses when it sets the type. I'm replacing them with CameraActivity.PHOTO_TYPE_ALBUM and CameraActivity.PHOTO_TYPE_CAMERA. I still need to confirm those constants exist and equal 1 and 0 respectively. If they don't, the branches swap or neither matches and imagePath stays empty. This is a rename for clarity only.

An enum would be stronger, but it would ripple through every place that sets or passes the type, and that's more than this needs. A test should confirm that album photos still produce a crop_ path and camera photos still return mPhotoPath.